Three commands in the BLE controller's command table carry empty byte arrays: checking the timer-off time, setting the temperature, and setting the timer. Anything that sends them writes nothing useful to the device, so these features fail silently. They need real command codes, matching how the other commands are laid out, so the device can actually respond.

In the SVCommands enum every working entry except PLUG_ERROR wraps a two-byte opcode. Checks use a 0x07 prefix (CHECK_SETTING_TIME is 0x07 0x20, CHECK_SETTING_TEMP is 0x07 0x21), sets use 0x01 (SET_TIMER_ON_TIME is 0x01 0x10), and power uses 0x05. CHECK_TIMER_OFF_TIME, SET_TEMP and SET_TIMER are empty arrays, so their getters return zero-length payloads. Following the table's scheme, the timer-off check becomes 0x07 0x22. SET_TEMP takes 0x01 0x21 and SET_TIMER takes 0x01 0x20, each followed by two 0x00 bytes that reserve room for the value.

Those zeroed value bytes are a template. Whatever code sends SET_TEMP or SET_TIMER has to fill in bytes 2 and 3, probably with the value split into high and low bytes. It must do this on a copy, never on the enum's shared array, or one call's value carries over into the next. I still need to check how the cmd getter hands out the array and update the callers. A test should check each opcode and that building two set commands in a row leaves the enum template unchanged.